When the block run by an InputSession fails, the session stays marked as running. This happens whether the block throws before its first suspension or after it resumes. Later calls then behave as if a block were still active. The running state should be cleared whenever the block ends, whether it returns or throws.

Today the state-machine sets `running = true`, starts the block undispatched, and clears the flag only on the fall-through path after a normal return. The comment even says the flag is reset only when the block returns without throwing. Two paths skip the reset. The first is an exception thrown synchronously out of `Results.startUndispatched` at label 0. The second is resuming at label 1 with a failed `stored` result, where `Results.throwOnFailure` throws before control reaches the reset.

A try/finally around the whole body is tempting, but it is wrong here. Returning `COROUTINE_SUSPENDED` would run the finally and clear the flag while the block is still suspended and actually running. So I catch only around the start call, reset the flag, and rethrow. At label 1 I clear the flag before rethrowing the stored failure. The later reset becomes redundant on that path but stays harmless. I also update the comment.

Tests should check three things. A block that throws before suspending leaves `running` false. A block that suspends and later fails leaves it false. While a block is suspended, `running` is still true.